The Protheus server connector passes a bare number, 33102, as the message id whenever the debugger asks for variables, tables or objects. Nothing in the code says what that number means, and it could drift away from the shared message-id definitions the rest of the connectors rely on. Each such call should name its message id as a symbolic constant from the shared message table.

ProtheusServerConnector sends `new MsMsg(33102)` from three places: getVariablesFromClientManager, synchronizeTable and getObjectsFromClientManager. All three send the same id to the client manager. The Logix connector does the same with 33916. AppServerConnector's dispatch switches on literals such as 890, 33100 and 32848. The shared TConstantes class in core.server.messages already names these ids. The one this connector needs is MS_DBGGETENV. The cleanest fix is a static import of that constant, used in all three calls. That matches the companion edits, which import MS_DBGGETENV4GL for Logix and MS_4GLDBGGETINCLUDE, MS_DBGIDLE and the like for the switch cases.

I could add a private local constant in the class instead. That would still duplicate the value, and the goal is one source of truth. Behaviour must not change, so I need to confirm that MS_DBGGETENV equals 33102. A wrong value would quietly send a different request to the server. A small test asserting that value, plus the existing debugger variable, table and object lookups still returning data, would pin this down.